Stroking a path with ShapeStroke misbehaves when the path repeats a point, giving a zero-length segment. If a stamp is due right at that point, it gets no usable direction or position. Such segments should stamp nothing, and spacing should continue normally on the following real segment.

For each segment, ShapeStroke computes `distance` from dx and dy and enters the stamping block whenever `distance >= next`. A zero-length segment still gets in when `next` is zero or below, for example when the previous segment ended exactly on a stamp. Inside the block, `r = 1.0f / distance` becomes infinite and `atan2(0, 0)` yields 0, an angle that reflects no real direction. Any later use of `r` with zero dx or dy probably produces NaN coordinates, so the stamp lands in a meaningless place or corrupts the result. A segment with no length has no direction, so the right behaviour is to place nothing there.

I'll add a strict `distance > 0` test to the existing condition. I prefer this to an epsilon threshold, which would also skip very short but real segments. It is also cleaner than patching `r` or the angle inside the loop. The carry-over of `next` outside the block still needs a look to confirm that skipping leaves the pending stamp for the next segment. A test should stroke a path with a duplicated point placed where a stamp is due. It should assert that the output bounds are finite and the stamps fall where they would without the duplicate.